When a family condition step is opened with a saved value ID whose member can no longer be looked up (for example, it was removed from the dimension), the editor throws a NullPointerException instead of opening. The step should still open and show the stored ID as the value's label.

In BasicFamilyStepView, when currentValue is null but currentValueID is set, the code asks m_qautil.getDimMember for the member, using the available query access, dimId, hierID and the display label type. It then calls toString() on the result straight away to get a display name. When the lookup returns null, that call throws and the whole view fails to build. I suspect a stale ID is what makes getDimMember return null, but I still need to confirm what the method does for an unknown member. The null return is the cause of the failure.

My fix keeps the looked-up member in a local variable and uses its toString() when it exists, falling back to currentValueID when it does not. The DimensionMember is still created from the ID and inserted at index 1, so the saved selection survives and the user can see it and change it. I prefer a readable ID over dropping the entry, because silently losing the saved value would be worse. A test should stub getDimMember to return null and check two things: no exception is thrown, and editorItems at index 1 holds a member whose label is the raw ID. A second check should confirm that a found member still uses its own label.